Fetching participants for a contest crashes when the contest has no contest config. It also crashes when computing the highest vote total if a participant, or any participant in the comparison list, has no vote-count data. Today the code logs "has null contest config" for every contest that exists, even when the config is present. A missing config should be treated as not randomized. Missing vote data should count as zero or be skipped. The fetch and the maximum-vote calculation should then finish normally instead of throwing.

In the participant-fetch handler, the code loads the contest by `fetchParticipantsRequest.contestKey`. It logs "contest with key of %s has null contest config" whenever the contest is non-null, so the log fires even when a config exists. It then computes `randomized` as `contest != null && contest.getContestConfig().isRandomized()`. That dereferences the config without a check, so a contest whose config is null throws a NullPointerException before any participants are processed.

I'll narrow the log condition so it only fires when `getContestConfig()` really is null. I'll also add a null check on the config inside the `randomized` expression. That way a missing config means "not randomized", and the existing shuffling of non-negative running numbers is simply skipped. This is better than returning early, because the participant list still gets built and only the randomization is dropped.

The max-vote helper has the same kind of problem. It seeds `totalVoteCount` from the participant's own `getVoteCountData().getTotalVoteCount()` and then reads each list entry's vote data, skipping only entries that are null. When the participant's own vote data is null, I'll seed with 0. When a list entry's vote data is null, I'll skip that entry, the same way null entries are skipped now. The comment about totals 4, 9 and 7 giving 9 still holds. A null list still returns the participant's own total, which is now 0 when that participant has no data.

Tests should cover three things. First, a contest with a null config fetches participants without throwing and without shuffling. Second, the log appears only in that case. Third, the maximum is computed correctly when the participant or some list entries have no vote data, including the case where every entry lacks data and the result is 0.